The onboarding fragment's members injector depends on unclearly named types from the `ef` and `he` packages rather than Dagger's own annotations and injector interface. It should be expressed in Dagger's real types, consistent with the other injectors, so Dagger tooling recognizes it and readers can tell which field each method writes.

Today `OnboardingFragmentMembersInjector` is marked with `@c_2` and `@m_2` and implements `g_2<OnboardingFragment>`. Its one static method carries `@h_2`, whose meaning is unclear from its name. The method is named `injectViewModelFactory`, but it assigns `instance.tokenService` directly with no null check. The sibling injectors for the login, splash, welcome and commons fragments are being moved to Dagger's types in the same way, so this file should match them.

I map the class annotations to `DaggerGenerated` and `QualifierMetadata`, and the interface to `dagger.MembersInjector`. The method annotation becomes `InjectedFieldSignature`, carrying the fully qualified field it writes. That string has to name `OnboardingFragment.tokenService`, not follow the misleading method name. I leave the method name as it is, because callers elsewhere probably reference it and renaming it is a separate concern. The field still needs to be non-private. A build with Dagger processing should confirm that the annotations resolve and that the signature string matches the real field.